VSCameraWidget no longer compiles against the reworked camera list presenter. The widget still expects the old CameraPresenter type and its attach call. It also does not provide everything the CameraListView contract now asks of a view: a context, a data center and a loader. The widget should build again and keep driving the camera list as before, so the VS room camera strip keeps working.

Right now VSCameraWidget implements CameraListWidget.CameraListView. It calls cameraPresenter.attach(this) on each bind, and getPresenter() returns a nullable CameraPresenter, guarded by the ::cameraPresenter.isInitialized check. The presenter is now CameraListWidget, a BasePresenter2 over CameraListView?. Its attachView(view) reads the container view, the context and the data center straight from the view it is given. So onBind has to call attachView, and getPresenter() should return CameraListWidget?. The old CameraPresenter import goes away.

The view contract now also needs getContext(), getDataCenter() and a generic createLoader(). The widget already has context and dataCenter from its base class, so the first two just return those. I'll have createLoader return null, because this widget doesn't use a loader and the signature allows null. Probably the cameraPresenter field declaration and onInit need a look to make sure they build a CameraListWidget.

The isInitialized guard stays, so getPresenter still returns null before onInit. A test should check that calling getPresenter before onInit gives null. It should also check that binding finds R.id.camera_info and R.id.camera_list_container through getContainerView().